The @Override annotations in the welcome screen's view binding carry trailing comments naming the supertype they override, such as butterknife.internal.DebouncingOnClickListener. These comments are noise and inconsistent with ordinary source style. They should be dropped so the binding reads like normal hand-maintained code.

In WelcomeActivity_ViewBinding, each @Override has a trailing comment naming its supertype. The two doClick overrides inside the anonymous DebouncingOnClickListener instances point at butterknife.internal.DebouncingOnClickListener. The unbind override, which also carries @CallSuper, points at butterknife.Unbinder. The compiler already checks what each method overrides, so these comments add nothing. They can also go stale if the hierarchy changes. The same pattern appears in WelcomeActivity itself and in WebViewExam_ViewBinding, so I am cleaning it up in all three for consistency rather than leaving one file in the old style.

I only delete the trailing comments and keep the annotations themselves. Removing @Override would lose the compile-time check, and @CallSuper on unbind stays as it is. Behaviour does not change: the click listeners still call welcomeActivity.onViewClicked() for both fl_ad and fl_enter. No test beyond a clean compile is really needed, since nothing executable changes.